The entity notifier helper no longer builds against the reworked entity cache layer. The registry type now lives in the cache package, the Notification type has moved to the events package, and each lab's update stream is reached through a call rather than a property. getDeviceUpdateSubject needs to follow that API and still hand back the right update subject for keyboards, sensors, key fobs, repeaters, relays, zone extenders and reactions. Screens that observe device updates depend on it.

Today getDeviceUpdateSubject picks a subject with a `when` over the device type. It reads the `updatedItems` property from the matching lab in EntityLabs: keyboardsLab, sensorsLab, keyFobsLab, repeatersLab, relaysLab, zoneExtendersLab or reactionsLab. Any other type, including Group and User, logs an error and takes `updatedItems` from a fresh `EntityLabs.createLab<T>()`. The imports point at `app.extender.EntityRegistry` and `app.notification.Notification`. In the reworked cache layer the labs are objects, not `.instance` holders, and `createLab` returns the cache's registry. Callers such as the repeater devices fragment now use `createdItems()`, `updatedItems()` and `removedKeys()` as calls, so this file's property reads and imports are stale.

I could add property shims on the registry so old callers keep compiling. That would leave two ways to reach the same stream, and other callers are already moving to the call form. So I follow the new API here too. I import `app.cache.EntityCache` under the alias EntityRegistry so the rest of the file's naming stays as it is. Notification now comes from `events.Notification`, to match the other callers.

The branch order and the else fallback keep their behaviour. A fresh lab is still made on each unsupported call, so those subjects are never shared. The unchecked cast of the chosen subject to `Subject<Notification<T>>` is unchanged. One thing still needs a look: whether `updatedItems()` returns the same subject on every call. If each call built a new subject, subscribers would miss emissions.

A test should check three things. For each supported type, two calls should give the same subject. An emitted notification should reach a subscriber. An unsupported entity should fall through to the else branch.